The search filter in the vehicle maintenance list adapter changes the list it displays from the filter's background thread, before the main thread is notified. For a short time the item count and bound rows can disagree with what the adapter last announced. The displayed list should only change on the main thread, together with the notify call.

Right now performFiltering writes mFilterList directly on the filter worker thread. On an empty query it points mFilterList at mList, and otherwise at the newly built list. It then returns mFilterList in FilterResults, and publishResults assigns it again before notifyDataSetChanged. The first write is the problem. RecyclerView can call getItemCount or bind rows between that write and the notify, so it may see a list size it has not been told about. I'll compute the result into a local variable that starts as the current mFilterList. performFiltering will then return that local, and publishResults stays the single writer on the main thread. Returning a fresh list from a helper would do the same job, but a local keeps the change small.

The edge cases should keep their current behaviour. An empty query still returns mList by reference. If matching throws, the local keeps the previous mFilterList, so the old contents are published as before. A null constraint still throws at toString. The same pattern exists in the other list adapters, which need the same fix and the same comment update. A test should check that mFilterList is unchanged after performFiltering and changes only once publishResults runs.